The audio cache service works, but parts of it are hard to read and a few names are misleading. The delete entry point calls its argument a filename when it is really the cache key, the URL or stream. The progress handler's byte count is called "percent", and a comment has to warn about that. The intent sent to the cache updater is called a "saver" intent. There is also leftover noise: a call whose result is thrown away, a roundabout boolean expression, a redundant cast and an unneeded local alias. I want this cleaned up with no change in behaviour.

In saveCurrentIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere. It reads like half of a timing statement that was never finished. The actual timestamp is set later, in the saver callback, through lastSaveTime. Dropping the stray call changes nothing. isPending wraps an expression that is already boolean in "? true : false" plus two sets of parentheses. Returning the conjunction directly keeps the same short-circuit order: null checks first, then contains. So a null pendingUrls or a null url still gives false without throwing.

deleteCachedFile is the naming fix that matters most. Its parameter is called filename, but every use treats it as a cache key. It goes to cache.isFileCached, cache.getCachedFilePath, setItemSaved, setItemStatus, broadcastDeleted and broadcastErrorMessage. The path is derived from it separately. The DELETE action handler passes it the FROM_URI extra, which is a URL. Elsewhere in the file that concept is already called urlOrStream, so I use the same name. Renaming a Java parameter does not affect callers, and the anonymous delete callback captures the final parameter under its new name just as before. The javadoc above the method only talks about deletion rules, so it needs no edit.

In the progress branch, percent actually holds PROGRESS_BYTES and max holds TOTAL_BYTES. The comment began with "Despite its name" because the names lie. I rename them to progressBytes and totalBytes and rewrite the comment to describe the bar directly. I keep the worked example, the note about the int casts and the note on the zero/zero case. The setProgress call uses the same values in the same argument order, total first and progress second. In the downloaded branch, saverIntent is built for AudioCacheUpdater with the SET_DOWNLOADED action. It has nothing to do with the CacheMap saver, so I call it updaterIntent. The extras still get copied before the three explicit puts, so the override order the comment describes stays as it is.

In the saver's completion code, the local service is just AudioCacheService.this, and it is used only to reach localBroadcastManager. Inside the inner class the outer field can be named directly. I still need to check that nothing in that anonymous or inner class declares its own localBroadcastManager, because that would shadow the outer field and change which manager gets the SAVED broadcast.

The cast to PendingIntent on getParcelableExtra for AUTOPLAY_INTENT is probably redundant, because that getter is generic in its return type and picks it up from enqueueDownload's parameter. I still need to confirm that the compile SDK and any overloads of enqueueDownload let inference pick PendingIntent unambiguously. If another overload took a different Parcelable or an Object at that position, removing the cast could change which overload is chosen or stop the code compiling. A clean compile is the first check.

None of this should change behaviour, so tests should pin down existing behaviour rather than anything new. isPending should return false for a null set, false for a null url and true only when the url is present. deleteCachedFile should broadcast the deletion keyed by the same URL string it was given and mark the item unsaved and READY, or broadcast the error keyed by that string. It should do nothing while offline. The progress notification should still be built with total bytes as max and bytes so far as progress. A DOWNLOAD intent carrying an AUTOPLAY_INTENT should still hand that PendingIntent through to enqueueDownload.